The class and section topper screen crashes when the exam list comes back empty but not null. With no exams it should show no tabs and leave the selected exam unset instead of failing. That way a class or section with no exams yet still opens.

In the observer for ClassAndSectionWiseTopperObserver, after looping over the list to add one tab per exam, I unconditionally read list.get(0) to seed classAndSectionWiseTopperFragment.sectionId with the first exam type id. The existing comment even admits this assumes at least one exam. For an empty list the loop adds nothing, and then get(0) throws an index out-of-bounds error, taking the screen down. The simplest fix is to guard that single assignment with a non-empty check. That leaves sectionId at whatever value it already holds, which fits "no exam selected" with no tabs.

I'm keeping the rest as it is. The tab listener is still built with the empty list, and I'm not inventing a placeholder id. I should check what the fragment does downstream when sectionId was never set. I should also confirm that the listener copes with an empty list. A test should feed an empty list and assert there is no crash, zero tabs, and sectionId unchanged. It should also check that a non-empty list still selects the first exam's id.